The Javadoc comments on the user-screen tests start with case labels such as "U18:", "U19:" and "U22:". These labels point to a numbering that the reader has no way to resolve. Someone reading a test should learn what it checks from the comment alone. The comments should keep their descriptions of the behaviour and drop the unexplained labels, with the same style used across all of these test classes.

In UserUpdatePasswordTest, each test comment starts with a case code. "U18:" heads both the old-password and SMS-code password changes. "U19:" heads the forced change at login for a 90-day expired password. "U22:" heads the login refused with 501 for a too simple password. The sibling test classes do the same: UserBindingPhoneActivityTest uses U1, UserUpdatePhoneTest U20, UserUnsubscribeTest U17, UserForgetPasswordActivityTest U8, and UserRegisterTest U13 to U15. The codes point to an external case list. In the code they add nothing the method name and the sentence after them do not already say. They also go stale when the list changes. Renumbering or adding a legend would only keep that dependency alive, so I delete the prefix and capitalise the first word of what follows.

I change only comments, so behaviour, annotations such as @Config qualifiers, and test bodies stay as they are. The one odd form is UserRegisterTest's "U14, by the mobile registration's link:", where the label is joined by a comma rather than a colon. That text becomes "By the mobile registration's link:". Other test files probably carry the same labels and need the same treatment. A grep for "U" followed by digits in Javadoc will confirm none remain. No new test is needed. The existing tests only have to compile and pass as before.